The register form binding gives its fields misleading names. The field called nameInput holds the e-mail and is bound to the user's emailId. The one called emailInput is really the phone number field. passwordInput holds the user's name, and errorText is the reset-auth link. Anyone reading LoginFragment, the binding class or the tests has to rely on comments to know which widget is which, and that invites mistakes. I want each field named for what it actually holds, with no change in behaviour.

Right now RegisterBinding declares three EditTexts, nameInput, emailInput and passwordInput, plus a TextView called errorText. The names do not match what the views do. RegisterFormBindingImpl two-way binds nameInput to viewModel.user's emailId and passwordInput to userName. LoginFragment notes in a comment that emailInput and errorText are really et_phone_number and tv_reset_auth. It fills emailInput from viewModel.phone and attaches the back-transition click to errorText. The test also has to write the user's name into passwordInput and the e-mail into nameInput.

I only want to rename by role: the e-mail field becomes emailInput, the phone field becomes phoneInput, the name field becomes nameInput, and the link becomes resetAuthLink. The danger is the positional constructor. The subclass passes bound views in a fixed order, so I reorder the parameter names and keep the slot positions as they are. The first EditText slot, which holds the e-mail view, is now called emailInput, and the same goes for the others. That way the view objects still land in the same slots. I still need to check that the subclass's argument order matches the new names before trusting it.

Every use has to move with the rename. In the binding impl that means the setTag calls, the setText and watcher calls, and the inverse-binding listeners, including the local variable named after passwordInput. LoginFragment and its comment change too, as does the test. Other code probably touches these fields as well and needs a look. The test should show that text typed into nameInput ends up in userName and text typed into emailInput ends up in emailId once the form is submitted.